The master-data terms and disclosure details arrive from the server with upper-snake-case keys such as TERM_NO and TERM_INFO_EN. When these JSON keys are parsed into the DisclosureDetail Realm entity, the fields stay empty. The entity needs to map each server key to its field, so disclosure term text, titles and flags actually populate and show up.

DisclosureDetail declares private fields with unclear mixed-case names like rECACTIVE, tCCODE and tERMINFOEN. Gson matches JSON keys against field names by default, so REC_ACTIVE, TERM_NO, TERM_TITLE_TH and the others probably never bind and the values come out null. Renaming the fields would ripple into the getters, the setters and the Realm schema. So I keep the names and put a Gson @SerializedName on each field with the exact server key. I do the same for the parent Disclosure, where the nested list is keyed TERM_DETAILS, and for Termscon and ExpireYear, which share the same problem.

Because field names stay the same, Realm probably needs no migration, though that still needs a look. A test should parse a sample disclosure payload through Gson. It should check that every string field gets filled, and that TERM_DETAILS inside a Disclosure deserializes into DisclosureDetail objects with their own values, not nulls.